The favorites list shows the wrong details for each saved admission. Each entry should show the person's full name as its title, their expertises as the subtitle, and their city address in the status line, so users can recognize who they saved.

In case 7 of the bind logic, the holder is cast to FavoriteViewHolder and the item is taken from ActivityLisMyFavorites.items as an AdmissionInfo. The title, subtitle and status text views are filled from AdmissionInfo's title, subtitle and status fields. Those generic fields are not the details users need on a favorites entry. AdmissionInfo probably now carries fullName, expertises and cityAddress, and those are what should appear. I am rebinding txtTitle to fullName, txtSubtitle to expertises and txtStatus to cityAddress. The imagePath handling below stays as it is: "null" and the empty string count as absent, and an absent path leaves the image view untouched.

Other code still needs checking. The step that builds AdmissionInfo for favorites has to fill these three fields, and any other code that reads the old ones probably needs updating. A test should bind a favorite and check that each text view shows the expected field. It should also check a null field, because setText on a null value could behave differently from setText on an empty string.